The extended order editor has no place to set up attached (child) orders for the order being entered. A trader opening the editor for a new, editable order cannot see or build its attached orders next to the ticket, and has to do that elsewhere. I want the editor to show an attached-orders area in its button row, linked to the order being edited, with the editor content lined up beside it. The area must not appear for orders that are already children, for editors opened from an attached-orders table, for existing orders, or for read-only orders. It must be released cleanly.

Right now the `ExtendedOrderEditor` constructor builds the editor panel, adds the flow line where relevant, optionally adds the toolbar to `buttonPanel`, and then finishes. `destroy` tears down the flow line if it was built, then the order model and the editor panel. Nothing in the editor knows about attached orders, so the only way to get them onto a ticket is outside this editor.

I'll keep an attached-orders view as a final field on the editor. It is built only when it makes sense. If the dialog host already has a parent order, it is itself a child, and nesting another level makes no sense. If the table is an `AttachedOrdersTable`, the editor is being opened from inside an attached list. The popup manager is also changing so that those requests build the editor inline through `applyUpdate` instead of opening a popup, so a nested panel there would be wrong. The account serial decides the rest. The panel goes through only when the serial is zero or less, or exactly `Long.MAX_VALUE`, and the host is not read-only. Any positive serial other than `Long.MAX_VALUE`, or a read-only host, skips it. I read that as "only for an order that is not yet live", though I still need to confirm that these serial values really mean an unsubmitted order. Because the field is final, each early exit assigns null before returning. This block sits at the end of the constructor, so returning early skips nothing else.

When the view is built, I take its `WintabOrders` and hand it the dialog host through the new `setParentOrder`. That way orders created in the panel link to this order. The null check stays because the view might not expose attached orders. I add a spacer only if the button panel already holds something such as the toolbar, so there is no stray gap on the left. Then I add the panel, and I indent the editor panel by the attached panel's last preferred width so the two line up. I could have recomputed the indent on every layout, but one read at construction matches the way the row code sizes details to line up with the flow line. A resize after that is not tracked, though.

`destroy` keeps its existing teardown and then releases the attached view if one exists. A null field simply returns. The doc comment needs rewording to match. Elsewhere, the attached-order handlers and row move to the renamed manager accessors and to `ExtendedOrderEditor`, and `PopupManager` gains the inline branch. Those have to land together.

Tests should cover each gating case. A host with a parent order, a source `AttachedOrdersTable`, a positive ordinary serial, and a read-only host each get no panel. Serials of zero, a negative value, and `Long.MAX_VALUE` on an editable host get one. In the positive cases I'd check that `setParentOrder` receives the dialog host, that the spacer appears only when `buttonPanel` already had components, and that the left indent equals the panel's last preferred width. `destroy` must succeed both with and without a panel.